The login presenter starts its network requests (phone login, third-party registration and third-party login) but never cancels them. Each one's subscription is kept by a short-lived holder that nothing ever disposes. If the user leaves the login screen while a request is in flight, the request still finishes and its callbacks still reach a view that may already be gone. Requests should be tied to the presenter's lifetime and cancelled when the screen goes away. Other presenters have the same problem.

Right now `login`, `rigist` and `thirdLogin` each call `mView.showProgress("")` and then create a new local `ObserverManager` to hold the `DisposableObserver` that `subscribeWith` returns. That manager is local to the method and no other code refers to it. Nothing calls dispose on it, so holding the disposable in it does nothing. The observable keeps running on the io scheduler, and its callbacks come back on the main thread to touch `mView` no matter what state the screen is in.

The fix is to have each request register with one manager that belongs to the presenter, so it can be torn down with the screen. I want that manager to live in `BasePresenterImpl` as `mObserverManager`, not in each presenter. The same local-manager pattern appears in the search, profile, card, opinion, home and oil presenters too, and a shared field in the base class lets the teardown run in one place. Each call site then changes only in which manager it adds to, and the now-unused `ObserverManager` import goes. I still need to check how the base presenter creates the field and where it disposes it, presumably in detach.

Several requests in one presenter now share one manager. That is what I want, since every pending call should be cancelled when the screen goes away. One thing to check: if `ObserverManager` wraps something like a `CompositeDisposable`, then after a full dispose it may reject later adds. If a presenter can be reattached, the base class should clear the manager rather than dispose it. A test should start a request, detach the presenter, and assert that the observer is disposed and that no view callback such as a progress change fires afterwards.